The app diagnosis scan is unreliable. If one installed package cannot be looked up, the scan crashes instead of skipping that package. When an app is flagged, the recording, storage and internet details in its result can be incomplete, because permissions listed after the trigger are never checked. Building the app label can also fail for some apps, and the query object the scan walks is never closed. The scan should finish every time, skip packages it cannot read, and report each flagged app's full permission picture.

In the scan loop, the PackageManager.NameNotFoundException handler only prints the stack trace, and execution falls through. Right after the sleep, postMessage uses appPkgInfo.packageName, and appPkgInfo is still null at that point, so one missing package stops the scan. Adding a continue in the catch block skips that package. The loop goes on, so the method still reaches the close and markAllRead at the end, which the comment there requires.

The permission loop sets flags as it goes, and it breaks as soon as alarm becomes true through p1 or p4. Any RECORD_AUDIO, storage or internet permission listed later is never seen, so p2 and p3 depend on where the trigger sits in requestedPermissions. I could move the alarm decision after the loop, but simply dropping both breaks gives the same result with less change: alarm is only ever set to true, and the flags accumulate over the whole array. The comment above the loop needs rewording to match. The extra cost is walking the rest of the array, which is small.

loadLabel returns a CharSequence, and the cast to String can throw for apps whose label is not a plain String, so I call toString() instead. Separately, ccc, probably a cursor, is never closed, so I close it once the loop ends, before DB2.markAllRead. A test should cover a package that throws NameNotFoundException during the scan, a flagging permission listed before the storage or internet ones with the result checked for all flags, and a label that is a non-String CharSequence.